Our network calls build `PostJsonRequest` with a bare `1` as the HTTP method, in the city and province loaders and in many other activities. A reader has to know that 1 means POST. One activity even carries a comment explaining it. We want every call site to state the method by name, so the code reads clearly and no one misreads or mistypes the magic number.

In the city selection screen, `loadProvinces` and the city loader keyed by `provinceId` both pass the literal `1` as the first argument to `PostJsonRequest`. The same pattern repeats across other activities, including ShippingActivity, BusinessInfoActivity, BookActivity, BuyPayActivity and LocusActivity. In BusinessFondInfoActivity a comment says that 1 means POST. The request class probably hands this int on to Volley's `Request`. Volley's `Request.Method` holds the named constants, and `Request.Method.POST` is the value these call sites currently spell as 1.

The fix is to use `Request.Method.POST` and import `com.android.volley.Request` in each file. I prefer that over a project-local constant or a new POST-only constructor on `PostJsonRequest`: it reuses the library's own name, and it leaves the constructor signature and the other call sites untouched. The comment that explained the 1 can then drop that sentence. The URLs, bodies, listeners and `enableCancelListener` calls stay as they are. Behaviour should not change, provided the constant's value is 1, and that is worth confirming in the Volley version the project uses. The remaining call sites in other files need the same edit, and a search for `PostJsonRequest(1` should come up empty afterwards. A test only needs to confirm that the request's `getMethod()` is still POST.